The span getters in MultiTouchTracker, and similar small methods across the image viewer, copy a value into a throwaway local just to return it. Simplify them so they read directly. Behavior, including the lazy caching of the span values, must stay exactly the same.

Right now getCurrentSpan and getPreviousSpan each declare a float named result. When the cached field is -1 they compute the span with Math.sqrt and store it in currentSpan or prevSpan. Then they copy that field into result and return the copy. The local does nothing, so I return the field directly. The lazy computation and the -1 sentinel stay as they are, and the comment saying updateEvent resets the value also stays. Nothing about the values changes. This includes getCurrentSpan still taking the square root of the parenthesized sum.

The same pattern shows up in getCount, ImageLoader.create, onGesture, onScale and onLoaded, so I clean those up too for consistency. In onLoaded the null check before instanceof can go, because instanceof is already false for null. No callers need to change. A test should check that spanX 30 and spanY 40 give 50, and that a second call returns the cached value.